The trip data-binding mapper can create bindings by layout id, but it cannot answer two other questions the framework asks. It cannot say which layout a view's root tag (such as "layout/item_trip_pickup_location_0") belongs to, and it cannot turn a variable id back into its name. Tag-based lookups for the six trip layouts therefore probably come back empty, and variable ids like booking, state and user stay nameless. Its dependency on the shared base-adapters mapper also points at an unclear class name. The trip mapper should answer both questions for its own layouts and variables, as the app-level mapper does, and depend on the standard base-adapters mapper.

Today `TripDataBinderMapper` keeps a `SparseIntArray` from `LayoutIds` values to small codes starting at 1 and dispatches `getDataBinder` on them. It does not override `getLayoutId(String tag)` or `convertBrIdToString(int)`. When the binding runtime starts from a view's root tag, or needs a readable name for a variable id, this mapper probably falls back to the base behaviour and gives no answer for its layouts. `collectDependencies` also builds `androidx.databinding.q.b.a()`, a name whose purpose is unclear. I will replace it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so the dependency is named plainly.

I will follow the shape I am giving `AppDataBinderMapper`. A static `HashMap` will map each "layout/<name>_0" tag to its `LayoutIds` constant, and a `SparseArray<String>` will map variable ids to names. The app mapper has to key its names on literal numbers. Here I can use the symbolic `app.BR` constants `_all`, `booking`, `state` and `user`, which keeps the names correct if the numbering shifts. `LayoutIds` gains the six trip layout fields so the tag map and the existing code map share one source. I could instead build the tag strings from resource names at runtime, but a fixed table matches how `getDataBinder` already works and costs nothing at lookup time.

There are a few edge cases. A null tag could safely reach `HashMap.get`, which accepts null keys, but I check for it first and return 0. An unknown tag also returns 0, which matches the existing convention that 0 means "no layout". For an unmapped id, `SparseArray.get` already returns null, and that is the right answer from `convertBrIdToString`. Each table covers only this mapper's own layouts and variables. Anything else should resolve through a dependency mapper, which is why the base-adapters dependency matters.

A test should check three things. First, each of the six tags resolves to its matching `LayoutIds` value, and null or unknown tags give 0. Second, each of the four `BR` ids gives back its exact name, and an unused id gives null. Third, `collectDependencies` returns one mapper of the base-adapters type.